Rejecting a call can crash when the call ID no longer maps to a known call object, for example if the call has already ended or been cleaned up. Video UI removal should be skipped quietly in that case rather than throwing, so a reject never brings down the app.

In removeVideoUI, rejectCallObj comes from CallUtils.getCallObjFromHash(rejectCallID). The code then calls getCallType() on it straight away to decide whether video UI needs removing. If the hash holds no entry for that ID, probably because the call was torn down or removed before the reject reached this point, the lookup returns null and getCallType() throws a NullPointerException. The lookup itself can't be changed from here, so the fix belongs at the point of use.

I'll add a null check inside the existing condition, ahead of the video-type comparisons, and wrap those comparisons in parentheses so the null check applies to both of them. A null object then takes the same path as a non-video call, which the comment describes as being rejected at once. I still need to check that that path doesn't dereference rejectCallObj too. A test should pass an unknown call ID and expect no exception, and it should confirm that VIDEO_CALL and VIDEO_CONFERENCE calls still get their video UI removed.